When digits after the decimal point are selected and typed over, the decimal-digits input rejects the replacement if the field is already at its decimal limit, even though the result would stay within the limit. Replacing selected decimals should be accepted whenever the resulting count of digits after the point does not exceed the maximum.

In filter, once the scan finds a '.' before the insert position, the code counts the digits after the point as length - (i6 + 1) and adds the incoming count i5. That count is compared with maxLength. It ignores the range dstart..dend (i3..i4) that the new text replaces. So with a selection, the digits about to be removed still count, and a valid overwrite at the limit is refused. The fix is to also subtract i4 - i3 from the count. In this branch the point sits before the insert start, so the replaced range lies wholly after the point and subtracting it is exact. When nothing is selected i4 equals i3 and the result is unchanged, so the comment's example of "1.123456789" plus two digits is still rejected. I update the comment to say that the replaced range does not count.

The branch where the point is not found before the insert position probably needs a similar look, but I am leaving it alone here. A test should cover three cases. Replacing two selected decimals with two digits at the limit should be accepted. Plain insertion that goes over the limit should still return "". Replacing one selected decimal with two digits at the limit should be rejected.